The photo editor keeps its sticker state across editor screens: the list of added stickers and the currently selected sticker are shared by every editor, so a newly opened editor can start with stickers and a selection left from a previous one. Tapping a different sticker should select it and bring it to the front. Stickers chosen from the sticker list should also still arrive after the editor has been paused and resumed. Each editor should own its own stickers and selection.

Right now MainActivity keeps stickerarray as a static list; its comment says so, and that it outlives the activity instance. The selection lives in MainActivity.mCurrentView, which the test reads through the class rather than through an editor, so it is probably static as well. Opening a second editor therefore inherits the first one's stickers and selection. The fix is to make both plain instance fields. The alternative would be clearing the statics in onCreate, but that still lets two live editors step on each other, and any other code that reaches them statically has to move to the instance. Those call sites still need a look.

The sticker and text screens send their "sticker" and "sendfont" broadcasts while the editor is paused. I register both receivers once in onCreate, for the editor's whole life, so a pause and resume between opening the editor and picking a sticker does not change what arrives. Where they are registered and unregistered today still needs a check, and so does a matching unregister in onDestroy. While I'm in that area I also close the asset stream after decoding a bitmap.

The editor test should pin this down. After dragging the square, editor.mCurrentView is still the square. Tapping at 100,160, outside the moved square, puts a different view at child index 2, and that view becomes the selection. Tapping back inside the square returns it to index 2. A second editor opened afterwards must have an empty stickerarray and a null mCurrentView. The sticker-list test should pause and resume the editor through the instrumentation before adding a sticker, and the sticker must still appear.